When the personal entry screen closes, the Firebase listener it attaches stays registered, so callbacks can still fire against a destroyed activity. This risks crashes and leaks. Leaving the screen should detach that listener so nothing keeps running after it is gone.

In `personalentry`, the `ValueEventListener` is built in the setup code as a local `final` variable. That means nothing outside that block can reach it later. Probably it gets attached to `demoRef` or a related reference, and I still need to confirm where exactly. Once the activity is destroyed, Firebase keeps the listener alive. It still holds an implicit reference to the activity, and `onDataChange` can run against UI that no longer exists.

The simplest fix is to promote `eventListener` to a field next to `rootRef`, `demoRef` and `myRef`. Then an `onDestroy` override can call `demoRef.removeEventListener(eventListener)`. I need to check that `demoRef` really is the reference the listener is registered on. If it is attached to `rootRef` or a child, the removal would do nothing.

I guard on `demoRef` being null, because setup sits inside a branch that may not run, for example when there is no connection. I'm assuming `eventListener` is non-null whenever `demoRef` is set, and that still needs checking. Another option is removal in `onStop`, but that would change behaviour if the listener is expected to persist across backgrounding. `onDestroy` matches the lifetime of the object.

A test should check that after the activity is destroyed, later database changes no longer reach the listener, and that destroying the screen before setup ran does not crash.